The mark-paid form takes its note and error text colours from a colour holder in a package with an unclear name, while the rest of the payment screens are meant to read colours from the app's theme. Because of this split, a change to the theme's muted, error or note colour might not reach this form, and it is hard to see where these colours come from. The form should take all three colours from the theme's AppColors. The text, the conditions for showing it and the layout must stay exactly as they are.

The form draws three small texts with F4.b at size 12, and each one reads its colour from y1.AppColors. The pending-items note uses mutedColor and appears when pendingTimesheets + pendingExpenses > 0, so 2 timesheets and 0 expenses still show it. The future-date error uses errorColor and appears when paidOnAllowed is false. The locked-amounts notice uses noteColor and always appears. The only problem is where the colours come from. The AppColors that the theme code uses is the one in app.theme; Palette refers to it without qualifying it and also exposes its LocalAppColors. The y1 holder sits outside that, so this form does not follow the theme.

I'll point all three references at app.theme.AppColors. Another option the code suggests is to go through Palette. But Palette only mirrors a few values, such as documentColor, expenseColor and primaryText, and I would first need to check whether it mirrors mutedColor, errorColor and noteColor at all. PaymentContent is moving its containerColor to app.theme.AppColors directly, so referencing AppColors in the same way keeps the payment screens consistent and adds no extra layer.

Nothing else in the calls changes. The string text, the size, the positional nulls and defaults, the composer flag values (200064 and 3462) and the last mask arguments all stay the same. The two conditions stay the same too, and so does the link between paidOnAllowed and the disabled save button. What matters is that app.theme.AppColors really defines mutedColor, errorColor and noteColor with the values the y1 holder had. If it does not, the form will either fail to compile or change its look. I still need to check that. Other y1.AppColors references elsewhere in the project probably need the same change, and I should search for them so that no screen is left on the old holder.

A test should check that the pending note appears for counts of 2 and 0 and does not appear for 0 and 0. It should check that the future-date error and the disabled save button appear together. It should also check that each text is drawn in the matching theme colour, so that a later change to the theme shows up in this form.